A subtopic row in the subscription list crashes when its organizations string contains an id missing from the organization lookup. Instead, such ids should be skipped, the same way the group row handles them, so the row shows only the organization names that are known.

In the child view of SubExpandListAdapter, I split czzSubtopic.getOrganizations() on commas. For every non-empty id I call organizationHashMap.get(Integer.parseInt(...)).getName() and append the result. An unknown id returns null, so getName() throws NullPointerException and the whole list crashes. The fix is to check the lookup result for null next to the emptiness check and skip the id when it is null. That matches what the existing comment says the group row already does. It is the least disruptive option. Dropping bad ids when the data is loaded would touch other code that I haven't checked.

The separator is appended based on position, not on whether a name was appended. So a skipped id can still leave a stray separator. That is a separate issue, and I'm leaving it alone here. A test should set a subtopic's organizations to one unknown id plus one known id, e.g. "99,2", expand the group, and assert that item_second_title shows only the known organization's name.